The public fields of ActionPanelBinding use names that describe the layout's old internal ids, such as buttonOpenTransferReceipt, buttonSecond, buttonUpdate, textCaption and textMoneyOutput. They do not describe the role each view plays in the panel. Sibling binding classes are moving to a shared, role-based vocabulary (titleText, subtitleText, amountText, footerText, primary and secondary buttons). This panel should use the same names, so callers across the different panels read the same way and the field names stop leaking layout-specific wording.

Today ActionPanelBinding exposes nine final view fields plus rootView. The constructor assigns each parameter to the field of the same name, so buttonOpenTransferReceipt, buttonSecond, buttonTertiary and buttonUpdate are the button fields. textCaption, textDescription, textMoneyOutput and textTitle are the text fields. The problem is naming only. The field names are tied to one screen's meaning, such as a transfer receipt or an update action, while the other panels are being renamed to role names like titleText, subtitleText, amountText and footerText.

I rename only the public fields. The outlined button becomes btnDocument. The three text buttons become btnPrimary, btnSecondary and btnThirdly, in their existing order. textCaption becomes footerText, textDescription becomes subtitleText, textMoneyOutput becomes amountText and textTitle becomes titleText. linearLayoutButtonGroup and rootView keep their names. I leave the constructor's parameter names and order alone. Whoever constructs the binding, probably a static bind or inflate method further down, keeps passing arguments by position, so every field must still receive the view it received before. The risk is a crossed assignment, for example buttonSecond going to btnSecondary instead of btnPrimary. Each assignment needs to be checked against the field's declared type, and SBOutlinedButton versus SBTextButton helps there.

Every caller that reads the old field names will stop compiling and has to move to the new names. That probably means fragments or views using this panel, and it still needs a search across the project. A test should bind a real or mocked set of views and assert that each renamed field refers to the same instance passed in the corresponding constructor position. That pins down the mapping, especially buttonSecond to btnPrimary and buttonUpdate to btnThirdly.